The menstrual-record panels (info panel, daily record rows, setting entry and picker rows) no longer build against the shared `clickNoEffects` modifier. Every call passes the tap handler as `onClick = ...`, but the shared helper expects the handler under the name `click`. The medication screens have the same problem. Please bring every call site in this file in line with the helper's current signature so the module compiles again. Tap behaviour must stay exactly as it is, including the link row that ignores taps when it has no handler.

Every clickable element in this file goes through the shared `clickNoEffects` modifier extension, and each call names its lambda `onClick`. That covers the period toggle image in `MenstrualInfoPanel`, `InfoItemRow`, `DailyRecordSwitchRow`, `DailyRecordLinkRow`, `MenstrualSettingEntryRow`, and the bordered value box in `MenstrualSettingPickerRow`. The helper's parameter is probably called `click` now. The new medication bottom bar calls it as `clickNoEffects(click = onTempRecord)`, so a named `onClick` argument no longer resolves and the file fails to compile. The fix is to rename the argument at each of these six call sites. The callbacks stay the same, and so does where the modifier sits in each chain, which matters because the padding after it still has to be part of the hit area.

I could pass the lambda positionally, or add an `onClick` overload or alias on the shared helper. I'd rather not widen the shared API just to keep old call sites working. Positional calls would make these sites read differently from the rest of the codebase, which names the argument. Using the named `click =` matches the medicine module and the new bottom bar.

The one case that needs care is `DailyRecordLinkRow`. There, `onClick` is nullable and the click modifier is only built inside the non-null branch. The smart cast still applies after the rename, so a row with a null handler still gets a plain `Modifier` and ignores taps. The same rename also has to happen in the menstrual record screen and in the medication timeline, prescription card and detail screens. There may be more call sites elsewhere that the compiler will flag, and those probably need a look too. Verification is mostly a successful build. A UI test could also check that tapping the toggle, an info row or a picker row fires its callback, and that a link row without a handler stays unclickable.